The constructor of MyScoreFragment and its fillChartValues method use parameter names with a trailing "2" (context2, scoreType2, scores2). These names are unclear and make the code harder to read. They should match the fields and the concepts they stand for, and the fragment's behaviour must stay exactly as it is now.

Right now the constructor takes context2 and scoreType2, stores them in this.context and this.scoreType, and reads the user through UserUtil.getUserObj(this.context). fillChartValues takes scores2 and builds yValues and xValues from it. NaN and zero scores become 0.01, and x runs from 1 to n. The "2" suffix carries no meaning. I rename the parameters to context, scoreType and scores.

The one risk is shadowing. In the constructor the new parameter names match the fields, so every assignment target keeps its explicit this. prefix. getUserObj already reads this.context, which by then holds the same value as the parameter, so the behaviour is unchanged. In fillChartValues, scores may also shadow a field of that name if the class has one. The loop reads only the parameter, and the arrays are written through this.yValues and this.xValues, so the logic stays the same. No call sites change, because Java parameter names are not part of the signature. A test could check that fillChartValues on [80, 0, NaN] still gives y [80, 0.01, 0.01] and x [1, 2, 3].